The user profile screen starts three background tasks (including the "setinfo" one for the current user) through runTask, while the rest of the app starts these async tasks with executeTask. The screen should use the same entry point so that profile loading and saving work consistently.

In UserBaseInfoActivity, three anonymous-listener async tasks end with runTask(new String[0]): one inside a click handler, one at about line 1930, and the "setinfo" call built with userInfo.getUserid(). Elsewhere, for example the marriage action in ParseJsonData, these tasks are started with executeTask(new String[0]). runTask is probably an outdated or missing name on the task base class, so the cleanest fix is to rename the three calls rather than add a runTask alias that keeps two ways to start a task.

UserExtConfTask is gaining an executeTask(Void[]) overload for link-started runs. Passing new String[0] still picks the String[] version unambiguously, so no cast is needed. The listener callbacks (dobeforeAscTask and the after-task methods) stay as they are. I still need to check other callers of runTask across the project. A test should confirm that each of the three flows actually runs its task and reaches its listener.